The generated factories and members injectors, including the `Preferences` factory, take and store their dependencies as `a<T>` from the package `m.a`. It is unclear what that interface is meant to be, and it looks too much like the other one-letter types nearby, such as `b` from `i.b`. These classes should accept and hold the standard `javax.inject.Provider<T>` instead. The result should be readable, and any standard provider should plug in without adapting. Behaviour must not change: the same seven inputs, the same order, and a new `Preferences` on every `get()`.

Right now `Preferences_Factory` implements `b<Preferences>` and keeps seven fields typed `a<...>`. They supply the account manager, the application context, package info, two `SharedPreferences` (shared and user), the `PelvolixApp`, and the crash tracker. The constructor, the static `create`, and the static `provideInstance` all take those seven `a<...>` parameters. Going by the class comment, every `get()` calls `get()` on all seven suppliers and builds a new `Preferences`, keeping nothing between calls. `create` only stores the suppliers, and they are first queried on the first `get()`.

The problem is the supplier type. `a` from `m.a` tells a reader nothing, and next to `b` from `i.b` the signatures are hard to follow. The supplier method is `get()`, as the comments say. So the intent is clearly the standard `javax.inject.Provider`, and I want the code to say so directly. That makes the contract plain and lets callers pass any standard `Provider` without an adapter.

Java has no type aliases, so the only honest fix is to change the declared types. The alternative would be a small adapter that wraps a `Provider` as an `a`. That adds an object and a layer of indirection per dependency for no gain, and it keeps the unclear name in every signature. Importing `javax.inject.Provider` and retyping the fields and parameters keeps the method bodies as they are, because `Provider` also exposes `get()`. The calls inside `provideInstance` and `get()` should compile unchanged. I will leave the factory's own interface, `b<Preferences>`, alone, since only the supplier type is the issue here.

One detail needs care. `sharedPreferencesProvider` and `userPreferencesProvider` are both `Provider<SharedPreferences>`, so swapping them anywhere would still compile. While retyping I must keep the parameter order exactly as it is: shared before user. That order has to match what `newPreferences` passes on. The left-to-right evaluation the comment describes also has to stay the same, so the providers are queried in the listed order.

This cannot stay inside one file. Every caller that builds these factories has to hand over `Provider` values. That includes the component's fields, which are currently `m.a.a<...>`, the push registration controller factory in `CommonModule`, and the `ResultsListFragment` members injector. Any other factory or injector still using `m.a.a` probably needs the same treatment; the compiler will list them. There is one more thing I still need to check: whether `b` extends `m.a.a`. The component likely stores factory instances such as `Preferences_Factory` in fields that will now be `Provider<Preferences>`. If `b` extends only `m.a.a` and not `javax.inject.Provider`, those assignments break, and `b`'s supertype would have to move as well.

For tests, compiling the whole graph is the first check. Beyond that, a unit test should build the factory with seven `Provider` stubs that count their calls and return distinct values. It should confirm that `create` calls no provider, that each `get()` calls every provider once and returns a new `Preferences` each time, and that the shared and user preferences end up in their correct places. Using two distinguishable `SharedPreferences` stubs would catch an accidental swap.